Requests for ads cannot be assembled on the JVM. AdRequestInfo's builder has no Java bodies for its setters or for build(), so calling them fails outside the native environment, and tests and examples cannot construct a request. The builder should store each value it is given, chain fluently, and produce an AdRequestInfo carrying those values.

Today every with* method on AdInfoHolder (withRequestId, withServiceName, withAdType, withExtras, withSourceTag, withPlacementId) and build() is declared native. Only the static getters such as getSourceTag read the holder's fields directly. A plain JVM or Robolectric run therefore has no implementation to call, and nothing can build a request. The fields already exist on the holder, so each setter only needs to assign its argument and return this so calls chain. build() should hand the holder to the AdRequestInfo constructor that takes an AdInfoHolder. That constructor probably already copies the fields and picks the service name, so I keep any defaulting there rather than duplicating it in the builder. I still need to check it.

The setters store exactly what they receive, nulls and empty strings included. The expected fallback, where an empty service name is replaced by the adType's a() value, should then come from the constructor. A test should build with every field set and check that each value comes through unchanged on the result. A second test should build with an empty service name and c.UNKNOW and check that the result's service name equals c.UNKNOW.a().